The points dialog is still called CyvoDexDialogFragment. The name gives no hint of what the dialog does, which is let the user claim points by watching ads. It should be renamed to ClaimPointDialogFragment everywhere it is used: the home screen's show action, the DI injection, the click listener and the tests. Readers should be able to find the claim-points flow by name, and the dialog's behaviour should not change.

Today ShowDialogAction is the lambda the home fragment runs to open the points dialog. It unboxes the Boolean argument and ignores its value, reads the dialog's DEFAULT_REQUEST_CODE, and shows a new CyvoDexDialogFragment on the child fragment manager with a null tag. The only problem is the name. The test already talks about "claim points" success, and the view model lives in a checkpoint package. A pure rename to ClaimPointDialogFragment makes the dialog match the rest of the flow. I keep the behaviour as it is, including the unboxing that throws on null or a non-Boolean, and I update the class doc comment so it names the new type.

The rename has to happen in one step across every reference, or the build breaks. That means the class itself, its result handler and coroutine, FragmentCImpl.inject, ControllerClickListener's cast, and the view-model naming used by the tests. ClaimPointsJobTest should keep pinning that tapping the check_point menu item opens exactly one ClaimPointDialogFragment, that a reward updates the points and counters, and that the second reward upgrades the user to Pro.